In the screens' dispatchEvent methods, the local variable that holds the symbol for a component name is called registeredObject. It is a symbol, not an object, and it sits right next to the real component object. Renaming it would make the name-versus-identity checks easier to read.

In dispatchEvent, the component name is turned into a SimpleSymbol through misc.string$To$Symbol. That symbol is checked with isBoundInFormEnvironment and then looked up with lookupInFormEnvironment, and the result is compared by identity against the component argument. Because the variable is called registeredObject, a reader can take it for the object being compared. The comments around this code turn on exactly that difference: a name with no binding at all, versus a name bound to some other object. I rename the variable to registeredSymbol so it says what it holds.

Screen3, Screen4 and Screen6 share the same pattern, so I apply the same rename in each to keep them consistent. Other screens with this method probably need a look too. This is a pure local rename with no change in behaviour. No new test is needed beyond the existing dispatch behaviour still compiling and passing.